The GCSdonut model source carries clutter that makes it harder to read and draws compiler or IDE warnings. There are casts that do nothing (int literals cast to int in the array allocations, an int count cast to double in a division that is already floating point), a local in the signal-selection loop that is declared and never used, and a temporary list that exists only to be returned. The source should be tidied so it reads cleanly and builds without these warnings. The model's behaviour must not change.

The allocations for weights, connectedto, nneighbours, errorsum, commonnodes, signalcounter and commonneighbour all wrap int literals in (int) casts, which do nothing. In the node-insertion step, errorsum[nnodes] is divided by (double)nneighbours[nnodes]. Because errorsum is a double array, the division already happens in floating point, so that cast is redundant too. Where a random point rx, ry is drawn and the nearest node is searched for, lowest2 is declared next to lowest and never read. _getEjsResources builds an ArrayList in a local variable only to return it straight away.

I intend to drop each of these in place rather than restructure anything. Removing the casts leaves the array sizes and the arithmetic exactly as they are. Deleting lowest2 is safe only because nothing in the method reads it, and I should confirm that within the loop before removing it. _getEjsResources still returns a new, empty ArrayList, so any caller sees the same result. The same kind of cleanup is going into the matching view class, FLOCKING and ANN_Iris, so the style stays consistent. I am leaving the generated method shapes alone because the surrounding framework probably depends on their signatures.

No new test is needed for this. The checks are that the class compiles without the redundant-cast and unused-variable warnings, and that the donut simulation behaves as before. Because the run uses Math.random, any comparison has to be by eye or under a fixed seed.